The sticker adapter uses local names that are hard to follow. The bind method's index parameter is called position1. In the click handler, the drawable id is misspelled stuckerDrawable, the new sticker is view2, and its layout parameters are vlp. Anyone reading or changing the sticker-adding code has to work out what each name means. Rename these to plain, descriptive names so the code reads clearly. Keep behaviour exactly the same: the highlight logic, how stickers are added to the content root, and which sticker stays in edit mode all stay unchanged.

Today onBindViewHolder takes its index as position1. It loads items.get(position1) through Glide. It sets the highlight drawable when selectedPosition equals position1 and clears the background otherwise. In the holder's click handler, getAdapterPosition() is checked to be at least 0. The drawable id is then read into stuckerDrawable, and a StickerView named view2 is created with a StickerOpListener. view2 is added to EditBorderActivity.contentRoot with MATCH_PARENT params held in vlp and appended to addedStickers. Any previous currentSticker is taken out of edit mode, and view2 becomes currentSticker in edit mode. Finally selectedPosition is updated and notifyDataSetChanged is called.

The names are the only problem. I'm renaming position1 to position, stuckerDrawable to stickerDrawable, view2 to stickerView, and vlp to layoutParams. The parameter rename is safe because the click listener lives inside the holder class and declares its own local position from getAdapterPosition(). It never reads the bind parameter, so there is no shadowing or capture to untangle. I'm keeping the click handling in the holder rather than moving it into onBindViewHolder, even though the comment beside the other adapter shows that pattern. The holder-based lookup via getAdapterPosition() already copes with recycled holders, and moving it would change behaviour, not just names.

One edge case is worth keeping in mind. The negative-position guard stays exactly as it is, so a click during a layout pass that returns a negative position is still ignored. The comments about recycled holders needing both branches, and about contentRoot having to be set first, still apply word for word, so I leave them as they are.

Nothing else in this file depends on these local names, so no other code has to follow. This is part of a wider cleanup that renames things in other files too. A test, or a quick manual check, should pin down that tapping a sticker still adds exactly one full-size view to the content root. It should also confirm that only the newest sticker stays in edit mode and the tapped item is the only one highlighted after rebinding.